Reading a file that cannot be found fails with an unhelpful NullPointerException instead of a clear "file not found" error naming the file. Separately, checking for a classpath resource fails on Windows because the resource path is built with the platform separator. Both should work predictably across platforms.

Three read methods in FileUtils call loadFileFromPath(fileName, null) and then use the stream directly, either reading it into a byte array sized from new File(fileName).length() or passing it to readInputStreamToString. When loadFileFromPath returns null, the failure shows up later as a NullPointerException that doesn't name the missing file. The earliest clear point to fail is right after the call, so I'll throw FileNotFoundException(fileName) there inside the existing try. The finally block then runs with a null stream, so I still need to check that its close handling tolerates null. I'm not changing loadFileFromPath itself, because other callers may rely on it returning null.

The resource check builds its path from resourcePath, File.separator and filename, then calls classLoader.getResourceAsStream. Classloader resource names always use "/", so on Windows the backslash makes the lookup miss. Using "/" fixes it. Tests should cover a missing file throwing FileNotFoundException with the name in the message, and a nested resource resolving.